The codebase is full of explicit casts on the result of findViewById, such as (TextView), (ImageView) and (LinearLayout), across adapters, view holders and activities, including the order split adapter. Now that the lookup returns the expected view type directly, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want them gone throughout so view lookups read cleanly and the warnings disappear, with no change in runtime behaviour.

In this adapter, the per-product binding casts the icon lookup to ImageView before handing it to ImageLoader. It casts the price lookup to TextView before passing it to CommonUtils.applyPriceStyle. The package view holder casts name, express company and express code to TextView, and the products container to LinearLayout. Each lookup is probably now the generic findViewById that returns T extends View, so the type comes from the assignment target or the parameter. That makes the casts redundant. packageLayout is already assigned without a cast, which suggests a plain View target was always fine.

I'm dropping the casts where the target type gives the inference: field assignments, local declarations, and the argument to applyPriceStyle. I'm leaving the casts that feed a chained call, like ((TextView) v.findViewById(...)).setText(...). There is no target type there, so T would infer as View and setText would not resolve. The argument case needs care. Inference works only if applyPriceStyle has a single signature taking a TextView or another concrete View subtype. If it is overloaded on several view types, the call becomes ambiguous and fails to compile. I still need to check that signature before relying on it.

The same cleanup applies to the other adapters and activities: address, product list, express, package list, member voucher, order search, express web, and the product area view. It relies on the compile SDK or support library exposing the generic lookup, which probably already holds since the request is to remove the casts. Nothing behavioural changes, so no new unit test applies. The check is that the module compiles, lint no longer flags redundant casts, and the order package screen still shows icons, titles, prices and express info as before.